The code-verification view models each drive the shared API-call helper and the session holder in their own way. Each one uses different names for the loading hooks and the error flags: isLoading versus other labels, and isTwoFactorAuthError, isInvalid, isError. This inconsistency makes the screens hard to read and maintain. They should all follow one consistent convention so behaviour is uniform across verification flows.

Right now ChangeToTotpEmailVerificationViewModel reads the session through SessionHolder.session.isDefaultSession(). It calls callApi with onLoading, onFinished, loadRequest and onSuccess. It toggles isLoading, and on an ApiResponse.Error it sets isTwoFactorAuthError and passes the state through validate(...). Sibling view models do the same job with different parameter and flag names. I want one vocabulary everywhere: SessionHolder.getSession().isDefaultSession, callApi's startState, endState, action and callback, a loadingVisible flag, and a codeErrorVisible flag run through the receiver-style validate() extension.

Behaviour should stay the same. The default-session path still shows ErrorMessages_default and returns before any request. The success path is untouched. The error path still flags the code and validates. Renaming the state fields means the UI state class, the validate extension and the composables reading isLoading or isTwoFactorAuthError probably need updating too. So do the siblings, including VerifyEmailViewModel and the backup confirmation screen. Tests should pin down three things: a default session sends no request, an error response sets codeErrorVisible, and loadingVisible goes back to false afterwards.